The support test suite has nothing for the legacy ticketing path, which still runs next to support chat. Two things go unchecked. First, a ticket must not be sent before the user picks a category, and once one is picked the request must carry that category and the description. Second, whether a legacy ticket can be opened depends on the backend status and must be reported on its own, separately from the chat status. Because of that, a regression here could ship unnoticed. A test is wanted that pins both behaviours against the local API.

LegacyTicketingRepository fetches the legacy ticket status and the categories through LegacyTicketingApiClient. Its in-memory state lives in LegacyTicketingStorage, which holds the selected ticket key, the categories and a nullable canOpenLegacyTicket that stays null until the status is known. The repository comment says any status other than exactly "ON", compared case-sensitively, means a ticket cannot be opened. The repository builds its deferreds with deferredFactory.create. To match the factory passed in from the test harness, I am switching those calls to build. I still need to check that no other caller uses create.

The test wires a real repository to api.neo and api.deferredFactory, then wraps it in CreateLegacyTicket together with GetDeviceModel. The first call runs with no category selected and should fail with LegacyTicketingError.CategoryNotSelectedError. I settle it with LocalApi.settle instead of enqueuing a reply, because that call should probably never reach the network. Next I select category 7 through SetLegacyCategorySelected, reply with an empty body, and check the outgoing params. CreateLegacyTicketRequest serialises the fields as "category" and "description", so those are the keys I assert on. I leave the device field out because its value depends on the host.

For the status, GetSupportChatFeaturesStatus should report canOpenLegacyTicket as false while storage still holds null. After the status call returns "ON", getCanOpenLegacyTicket should resolve to true. The features status should then reflect it even when chat is DISABLED, so canOpenLegacyTicket is true while canStartSupportChat is false. That pins the point that the two flags are independent. Passing SupportFeatureStatus.ON in the first call also shows that the chat status does not switch the legacy flag on.

Error mapping for the new domain type needs a helper that turns a ConnectionApiError into ConnectivityError and anything else into UnknownError, the same way the chat errors are mapped. I add it beside the existing chat mapping. The test imports the legacy classes, GetDeviceModel and SupportFeatureStatus. I am not covering the "off" and connectivity branches here. Those would need their own cases.